In the horizontal shop list, undiscounted lessons that have a price show no price at all. Sometimes they show a wrong one instead: a price left over from another row, struck through, or hidden. After scrolling, a discounted row can also lose its original price, and a free item can keep the text shadow of the row it came from. Every row should show its own price correctly whichever row it appears in after a previous one.

In onBindViewHolder the undiscounted branch hides label and newprice. It only touches realprice when getPrice() is empty, where it clears and hides it. A non-empty price is never written, so the row keeps whatever the recycled holder last held. That could be a discounted lesson's struck-through price, or nothing, or a hidden view. The discounted branch sets the realprice text and ORs in STRIKE_THRU_TEXT_FLAG, but it never makes realprice visible again. A holder that was hidden by an empty-price row therefore stays hidden. The free case, where getPriceAfterDiscount() is "0", sets "رایگان" and the accent colour but leaves any shadow layer in place. That shadow is probably set by the paid path below.

The fix is to make every branch set every property it depends on, rather than rely on some reset elsewhere. For an undiscounted non-empty price, I set the "قیمت : … تومان" text, clear the strike flag with & ~Paint.STRIKE_THRU_TEXT_FLAG so other paint flags survive, and set it VISIBLE. The discounted branch also sets realprice VISIBLE. The free case clears the shadow with setShadowLayer(0, 0, 0, 0). A test should bind several combinations into one holder in sequence: discounted then plain, empty then discounted, and paid-discount then free. After each bind it should check the visibility, text, strike flag and shadow.